The boolean, long, double and string property classes each carry a near-identical copy of the same JSON read/write, equality and hashing code for their "value" field. This duplication makes any fix or tweak easy to apply inconsistently. Shared behaviour should live in one place, with each type defining only how its value is read.

Today BooleanProperty extends TypedProperty with a public primitive boolean value. It overrides fromJson to call super and then json.getBoolean("value"). It overrides toJson to write key "value". Its equals casts to BooleanProperty and compares with Objects.equals, and hashCode folds in Objects.hashCode(value). LongProperty, DoubleProperty and StringProperty repeat this almost word for word. Only the getter, the field type and the class named in the equals cast differ. I want a generic abstract base, parameterised by the value type, that extends TypedProperty and holds the field plus fromJson, toJson, equals and hashCode. Each subclass then supplies only a small readValue hook. I'm not using reflection or a type switch in one class, because the per-type getter is exactly the part that varies.

The catch is that value becomes a boxed Boolean. It now defaults to null instead of false. Callers that unbox it could hit a NullPointerException, and toJson would write null for an unset value. Those callers still need a look. The equals cast moves to the base type. That is probably fine only if TypedProperty.equals already rejects other classes, and I should confirm this. A test should round-trip each property type through JSON, and check that equals and hashCode still agree for equal values and differ for unequal ones.